The purifier snapshot is named after one model (WellbeingPurifierA9), and its sensor readings use an unclear type (PurifierData2). This misleads readers and keeps air appliances from sharing one reading type. Give both plain, general names so that purifier, dehumidifier and air conditioner readings can share a type.

Today the data class that holds one purifier's UI state is called WellbeingPurifierA9. The name suggests it covers only one model, yet nothing in its fields ties it to the A9. Its sensorValues field is a List of PurifierData2, a name that says nothing about what the element holds. A shared reading card type, SensorValue, now exists for air appliances generally. It carries the indoor and outdoor reading, band, line styles, history per Period and scale. So I am renaming the class to WellbeingPurifier and pointing sensorValues at List<SensorValue>. The property still overrides the parent's declaration, so the parent interface probably has to move to SensorValue too.

Every place that builds or reads WellbeingPurifierA9 or PurifierData2 has to follow: state builders, mappers, previews and tests. That includes mappers that read fields such as sensorType or outdoorValue. Nothing else about the class changes. A test should build a WellbeingPurifier with SensorValue entries and check that the fields come back unchanged.